When the stand-alone player is handed a file path or stream URL that the media player cannot open, the failure is only printed as a stack trace. The player then sits on a blank screen. Opening failures should reach the view's owner the same way playback errors do. The activity should show its "cannot play" message and close, and a host using the view directly should hear that playback stopped.

Both the file-path setup method and the stream setup method in StandAloneVideoView wrap the media player calls in try blocks. Those blocks catch IllegalArgumentException, SecurityException, IllegalStateException and IOException. Every catch just calls printStackTrace, so a data source that cannot be opened is swallowed. The view already has an errorListener that it probably registers on the MediaPlayer for runtime errors, and that listener is presumably what tells the owner to stop or show a message. Exceptions thrown while setting the source never reach it, so the owner is never told.

Rather than add a separate callback, I'll have each catch call errorListener.onError directly, passing mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. That way opening failures go down the same path as asynchronous errors and the owners need no changes. I should check that errorListener is assigned before either setup method can run, and that calling it synchronously from inside setup is fine. For example, the activity may finish during onCreate. A test should use ShadowMediaPlayer.addException to make the data source throw IOException. For the activity, it should check that the latest toast reads "Player cannot play intput video" and that the activity is finishing. For a bare view, it should check that the PlaybackCallback's onStop fires after setVideoStreamPath.